The main-menu tests check some tiles, but none follow the notes tile past its first screen. Nothing confirms that the notes screen opens with the right title, or that tapping each subject opens the subcategory list for the correct main category. A wrong category code there would send students to the wrong material, and no test would notice. The notes tile needs coverage from start to finish.

MainActivityTest already has a clickTile helper that returns the intent a tile starts, or null when it starts nothing, as the offline check for tile 6 shows. I can feed the intent from tile 0 straight into Robolectric.buildActivity for NotesActivity. That starts the real screen the tile targets, so I don't have to copy how the intent is built. On that screen I'll check that the toolbarnotes Toolbar's title matches R.string.notes. Then I'll click through the notescategory RecyclerView.

For each subject position I click the item view and read the next started activity from the shadow. I check that it targets SubCategories and carries the right "MainCategory" extra. The codes in order are 1, 2, 3, 4, 5, 7. Code 6 is skipped, so I must pin the mapping position by position instead of assuming it equals position plus one. The test also relies on every row in that range being laid out, so that findViewHolderForAdapterPosition does not return null. The Toolbar import has to be added. Once the extra arrives, what SubCategories does with it is covered in its own test.